The generated procedure and entity classes are full of redundant syntax. Boolean literals are wrapped in parentheses, such as `(false)`. Literals get needless casts, such as `(int) (1)` or `(float) 16`. Types are written fully qualified even where a simple name would do. This makes the code hard to read and review. The classes should be tidied so each call reads plainly, without changing any behaviour, messages or game logic.

In ProcedureBossdebugproc, the three chat feedback calls pass `(false)` as the second argument to `func_146105_b`. The parentheses do nothing. Each call sends a fixed TextComponentString only when the entity is an EntityPlayer and `world.field_72995_K` is false. I'll drop the parentheses and leave the message text, the guard and the MapVariables branching exactly as they are.

The same noise shows up across the project. In ProcedureMonitorBreakProc there are `(double) x` casts, `(int) (1)` stack sizes, a `(EntityPlayer) null`, and a cast on `net.minecraft.util.SoundEvent`. EntityRedz has the same parenthesised booleans and float casts. I could hide this with a helper or add a formatter pass, but both add machinery. Plain literal cleanup is simpler and stays local to each file.

The edge cases are about overload resolution and widening. Removing the `(EntityPlayer)` cast from null is only safe if `func_184148_a` has no other overload that would make a bare null ambiguous. I need to confirm that when it compiles. Int-to-double and int-to-float conversions are implicit, so `1, 1` still means volume and pitch 1.0. The EntityAIAttackRanged range becomes `10.0F`, because a bare `10.0` is a double and would not narrow to the float parameter. Import changes follow from this: SoundEvent is now imported, and the EntityPlayer import goes where it is no longer used. A test should confirm that the debug procedure still toggles TunnelBotDestroyed and LavaDrillDestroyed and sends the same three strings only to players on the side where `field_72995_K` is false.